The feed ranking tool fragment builds its dialog from Dialog2, but the livingroom dialog class is now BaseDialog2, and the tool's sheet component now works with that type. The fragment should create its dialog through BaseDialog2 so that it keeps opening with the same theme.

Right now onCreateDialog in FeedRankingToolFragment returns a new Dialog2 built from the fragment's context and the style resource 2132411596. The sheet component for the tool now keeps a BaseDialog2 field. It calls dismiss on that field once a control state is picked. So the dialog type the fragment hands out should be BaseDialog2 too. Keeping Dialog2 here would make the fragment depend on a name the rest of the package is probably moving off. I still need to check whether Dialog2 exists at all after the rename.

The fix is small. I swap the import from app.livingroom.Dialog2 to app.livingroom.BaseDialog2 and construct that class with the same context and the same style id, so the theme stays the same. I'm not adding a wrapper or subclass, because a plain rename keeps behaviour as it is. Other places that still refer to Dialog2 probably need the same update, and that needs a search. A test should check that onCreateDialog returns a BaseDialog2 themed with 2132411596.